The info viewer API uses lifecycle methods with unclear numbered names: prepare2, show11, dismiss2 and destroy2. These names hide what the methods do and make every call site harder to read. I want them to read simply as prepare, show, dismiss and destroy, with no change in behaviour.

InfoViewer declares the abstract methods prepare2, show11, dismiss2 and destroy2. ServiceInfoViewer and WebInfoViewer implement them. In ServiceInfoViewer they post messages 32, 33 and 34 to the service. FullScreenActivityGadgetView and VividGadgetView call them. prepareImmediately forwards to prepare2 with a delay of zero. The numeric suffixes are unclear and carry no meaning, and nothing else in the class conflicts with the plain names. So I am renaming them in place rather than adding forwarding methods that would leave the old names behind.

Because the methods are abstract, the base class and both subclasses must change together, or the @Override annotations will fail to compile. I also need to update the callers in both gadget views, and the comments that name the old methods: the showing flag's doc and several notes in WebInfoViewer. After that, I still need to search the project for any other callers. A test only needs to pin down that behaviour is unchanged, for example that ServiceInfoViewer still sends 32, 33 and 34 from show, dismiss and destroy.